The feedback screen still pulls several of its texts from the older "earlier_" string resources. These are the title, the Submit button, the "Others" feedback type, the picker title and the submit notice dialog. The same is true of screens across the app, such as notice dialogs, the report screen, region lists, help, language selection and the mobile verification screens. The wanted outcome is that every screen shows the current text for each of these keys, in every language. A further goal is that the stale "earlier_" keys are no longer relied on, so copy stays consistent and translations are kept in one place.

At present FeedBackAct builds its UI text from a mix of string keys. The title and the picker's "title" extra use earlier_Setting_Feedback, the right-hand button uses earlier_General_Submit, and the fourth feedback type uses earlier_Mine_Settings_FeedbackOthers. The submit dialog uses earlier_General_Notice and earlier_Mine_Settings_FeedbackSubmitNotice. Other entries already use current keys: Feedback_Type_Crash, Feedback_Type_Experience, Feedback_Type_Suggest and public_General_OK. The "earlier_" prefix marks an older copy of the same texts, so the screen can show wording that is out of step with the rest of the app.

The fix is to point each reference at its un-prefixed counterpart: Setting_Feedback, General_Submit, Mine_Settings_FeedbackOthers, General_Notice and Mine_Settings_FeedbackSubmitNotice. I keep every key name the same apart from the prefix. That means no new strings, and the ordering of tyList is untouched, so the "position" extra, set to contentType-1, still lines up with the picker. I could remap the earlier_ resources to alias the new ones, but changing the call sites is more direct. It also lets the old keys be dropped later. Before doing that, I still need to check that every un-prefixed key exists in each locale's strings file, otherwise the build fails or falls back to the default language.

The same swap has to happen everywhere the prefix appears. That covers the dialogs in BasicActivity, PublicWebViewAct and PicListActV3_3. It also covers AddReportAct, CityListAct, ProvinceListAct, SettingsAct, HomeActivity_bak, SelectLanguageAct, MineMobileActivity and MobileModifyCode, plus any other files a project-wide search turns up. A useful check is a search for "R.string.earlier_" that comes back empty, together with a quick look at the feedback screen in a couple of locales to confirm the title, the Submit button, the type list and the notice dialog.